PerformanceViewModel exposes its options backing state under the underscore name, and PerformanceFragment writes to it directly to reset it. The naming convention should hold, with the fragment still able to clear options back to null in initObservers and onStop.

Right now `_optionsState` is a public `MutableStateFlow<ApiResult<DynamicListModel>?>`. `optionsFlow` is its read-only view. The fragment assigns `value = null` to the underscore property in `initObservers` and `onStop`, so collectors see "not asked yet" again instead of a stale result. An underscore name normally marks a private backing field, so the public one is misleading. I'll make `_optionsState` private and add a public getter under a plain name that returns the same flow, then point both fragment call sites at it.

A dedicated reset method would be tighter, but the getter keeps the fragment's existing write-to-null pattern with the least churn. The getter still hands out the mutable flow, so I should look at whether to narrow it later. While I'm here, I'll trim the `getPerformanceList` doc comment so it no longer mentions Loading and only says the result is returned without updating state. A test should confirm that resetting through the new accessor makes `optionsFlow` emit null.